In the OCR result dialog, if recognition fails without throwing, for example because the result is empty or a precondition isn't met, the loading spinner and the dialog stay on screen and the user gets no message. Every failure path should show the "image parsing failed" hint, close the loading dialogs, and dismiss the dialog.

Right now only the catch block cleans up. It toasts image_parsing_failed_hint with requireContext(), calls LoadingDialogManager.dismissAllDialogs(), and then dismiss(). The nested if checks that guard the successful path have no else branches. When any of those conditions is false, including the outermost one, the method just returns, and the loading dialog hangs with no feedback. requireContext() inside the catch can also throw if the fragment is already detached.

I'm moving the cleanup into one private helper and calling it from each missing else branch and from the catch. The helper posts to a Handler on the main looper because this code probably runs off the UI thread, for instance inside an OCR callback. It uses context?.let so that a detached fragment skips the toast instead of crashing. A test should check each failure branch (empty result, unmet outer condition, exception) and confirm that each one dismisses both the loading dialog and this dialog and shows the hint.